The channel data access layer has no way to ask whether a given channel belongs to a given category. Callers would have to load every channel in a category and scan it. A cheap yes/no membership check is needed so features like category filtering or highlighting can decide quickly.

ChannelDao already has category-aware queries, such as countInCategory, which counts channels in a category and respects the showAdult flag. It also has per-portal lookups like the first channel by number. Nothing answers the simpler question of whether one specific channel is linked to one specific category. The link table category_channels holds channel_id and category_id pairs, so the answer is a single existence check on that table. I'll use select exists(...) through queryFirstLong and compare the result to zero. That avoids loading rows or counting, and it returns a boolean.

I deliberately don't apply the showAdult censoring that countInCategory uses. This asks about membership, not visibility, and callers can filter separately. The ids are channels.id and categories.id, not channel numbers, so the doc comment says so. Tests should cover a linked pair returning true, an unlinked pair returning false, and nonexistent ids returning false. Callers in other files still need wiring up.